In the Phil Swift mob code, two overridden methods use terse or legacy parameter names: `ds` in the hurt-sound override and `par1Entity` in the renderer's texture override. They should get descriptive names so the class reads more clearly, with behaviour left exactly as it is.

The hurt-sound override, func_184601_bQ, takes a DamageSource named `ds`. The anonymous RenderLiving subclass overrides func_110775_a with an Entity named `par1Entity`. Neither method body reads its parameter. The hurt sound is always looked up as "entity.villager.hurt", and the texture is always "phil swift.png", which the existing comment says resolves under the minecraft namespace. So renaming to `source` and `entity` is safe inside these methods, and no call sites have to change: Java overrides depend on the method signature's types, not on parameter names.

I am leaving the method names alone. They are the inherited names and must match for @Override to keep compiling. I am also not changing the texture path or the sound lookup, because that would alter behaviour and fall outside this cleanup. No new test is needed. A successful build, plus the mob still playing the villager hurt sound and showing the same texture, is enough to confirm nothing moved.